On the find-service and service-provider tabs, the chosen hot label and sift filter do not hold when the page is shown again. If a user filters, say to 企业服务 / 财税, then opens a service and comes back, or switches to the home tab and back, the list should reload from the first page with that same label and filter still applied. It should not quietly fall back to another selection. Users should not have to pick their filter again after every detour.

Both FindServiceFragment and ServiceProviderFragment call presenter.loadHotLabels() every time loadData() runs, and then presenter.loadSiftList(). loadData() probably runs again whenever the fragment is shown again, after a restart from a detail screen or after a tab switch. Each time, the label RadioGroup (mRgLabel) is rebuilt from fresh data, and that probably resets which label is checked and throws away the user's filter. The list is also loaded without resetting the paging, so a reload could start from whatever page index the earlier load-more left behind.

My fix is to fetch the hot labels only when mRgLabel has no children yet, that is, on the first load. After that I always call mRecyclerview.setPageIndex(1) before loadSiftList(). I considered saving and restoring the checked label around a rebuild, but that is more state to keep in step. Keeping the existing buttons keeps the selection with no extra bookkeeping. One edge case: if the first label request fails, the group stays empty and the next show tries again, which is fine. The catch is that labels do not refresh while the fragment lives. That is acceptable here, and I keep the comment in the code to say the selection and filter are kept on purpose.

The tests in HomeTabTest need to change to match. The services test filters 企业服务 / 财税 and expects 企业财税代理. It then opens that row, pauses, stops, restarts and resumes the app, and checks the same row and checked label. The provider test filters 企业服务 / 财税 in 天津市 and expects 北京恒远科技有限公司. It selects tab 0 and then tab 1, idles the main looper, and asserts the same provider and label.